The mocked payment-methods helper used in tests has fallen out of step with the payment-method models and request interface. Payment method details now identify the method as paymentMethodId. The Stripe payment method model uses id, details and brand. The payment-methods request interface now also creates a payment method via POST, alongside the existing delete. The mock no longer compiles or satisfies the interface. Tests that rely on mocked payment methods need a mock that matches the current shapes and answers every request method with the configured success or failure.

The helper builds PaymentMethodDetails and StripePaymentMethod fixtures and wraps an anonymous PaymentMethodsRequest in a mock. It still passes id to PaymentMethodDetails. Its asStripePaymentMethodDetails conversion still fills tokenizedPmId, stripePaymentMethodsDetails and cardType on StripePaymentMethodsDetails. The models have renamed those to paymentMethodId, id, details and brand, so the named arguments no longer resolve. The request interface now declares post(params: PaymentMethodCreateParams) returning Call<EmptyResponse>, next to delete(paymentMethodId). The anonymous object has to implement both or it does not compile.

The fix is mostly mechanical. I rename the arguments, keep the same values, and import PaymentMethodCreateParams. For delete and post I follow the pattern the mock already uses for its other overrides: return a SimpleCall wrapping an EmptyResponse with MockUtils.getResponseCode(success). That way the existing success flag drives every endpoint the same way. I could throw ShouldNotBeCalledException, which is already imported here, for the new methods instead. But tests exercising add or remove flows would then need a separate mock, and an error-coded response is more useful for failure paths. The Stripe conversion keeps its fallback where internalStatus defaults to the receiver's own status. Only the target field names change, with tokenizedPmId mapped into id and cardType mapped into brand.

Other callers of these models and of the request interface probably need the same renames. They still need a look. A test should confirm that the mock's delete and post return EmptyResponse with a success code when success is true and an error code when it is false. It should also check that asStripePaymentMethodDetails carries the card digits, holder name, expiry and brand across unchanged.